CompleteInfoTask is a raw AsyncTask. Its doInBackground and onPostExecute take Object and cast to String[] and String. The compiler cannot check that callers pass strings. A wrong argument fails only at runtime with a ClassCastException. The task should be type-checked end to end, like the other request tasks being tidied alongside it.

CompleteInfoTask extends the raw AsyncTask. doInBackground(Object...) casts its params to String[] before calling request, and onPostExecute(Object) casts the result to String before handleResult. This works only as long as every execute call passes a String[]. A caller handing over anything else would compile fine and then throw a ClassCastException at runtime. It also makes raw-type warnings. The sibling tasks (ModifyInfoTask, NearLineTask, LineInfoTask and the rest) have the same pattern and are being fixed in the same way.

I'll parameterise the class as AsyncTask<String, Void, String>. No progress is published, so Void fits. The signatures become doInBackground(String...) and onPostExecute(String), and the casts go away. request and handleResult already take String[] and String, so their bodies don't change. I still need to check the execute call sites for GRZX and confirm they pass only strings, because they now have to compile against the typed signature. A test should confirm the task still sends its params to request and hands the response string to handleResult.